When a playlist finishes expanding, the audio service is still handed the original source playlist, so the app keeps playing the unexpanded list even though the expanded one was just built and announced to listeners. The service should hold the expanded playlist. Separately, every status broadcast in the playlist manager goes through an unclearly named call on its broadcaster, unlike the other services, which send their results through the local broadcast manager's normal send. All playlist broadcasts should go out the same standard way, so receivers get them reliably.

Right now, once expansion ends, the manager sets the status to EXPANDED and calls AudioService.playlistExpanded(sourcePlaylist). A comment above it says the call takes the source, not the expanded list. But AudioService.playlistExpanded simply stores its argument as the playlist the app plays. So the service is left holding the list from before expansion, while the broadcast that follows carries expandedPlaylist.id. The service and the listeners therefore disagree about which playlist is current. The fix is to pass expandedPlaylist and drop the stale comment. I don't want to change AudioService to look the expanded list up by id, because its setter already has the right shape.

One edge case needs care. The call runs before the expandedPlaylist != null check that guards the broadcast, so a null result would now clear the service's playlist instead of leaving the source there. I need to check whether expansion can actually return null on the EXPANDED path, and whether the service copes with a null playlist.

The broadcasts are the second part. Each one calls broadcaster.a(intent): in the load path, the error path, the expansion path and the two helper methods. The broadcaster is probably a LocalBroadcastManager, the same thing AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader reach through getInstance(this).sendBroadcast. I'll switch all five call sites to sendBroadcast, so the manager matches those services and doesn't depend on an unclear method name. The intents themselves, with their actions, categories and extras, stay as they are.

A test should expand a playlist and then check two things: that AudioService.playlist is the expanded instance, and that the broadcast's EXTRA_PLAYLIST_ID matches it. A second test should register a local receiver and confirm that the load, error and expansion broadcasts arrive.